The payment methods screen fails in two ways. If a background call for cards, the client token or a card deletion throws an exception that has no message, the error logging can crash it. If the user leaves the screen before a reply arrives, the reply handler still tries to update a screen that no longer exists. Separately, when loading the payment form token fails, the user sees nothing at all. Failures should be reported, and late replies should be harmless.

Each background operation in PaymentMethodsFragment catches Exception and passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d probably throws on a null string. So the catch block meant to turn a failure into success = false can itself fail. I will log the message only when it is non-null. The generic "Error loading…" line before it still records that something went wrong. The same pattern appears in SubscriptionsFragment and PaymentMethodActivity, so I am fixing those too.

In the post-execute handler, settingsTask is cleared first, and then the switch on action updates views and calls callbacks. If the fragment has been detached by then, getActivity() is null and the UI work probably crashes. The simplest fix is to return early right after freeing the slot. Clearing settingsTask first still lets a new task start later, and an early return covers every case at once, where per-call guards would have to be placed on every Toast the way SubscriptionsFragment does. UsersActivityFragment gets the same early return.

For the TOKEN action, a failure currently shows nothing and never calls the callback. I will keep the callback uncalled but show an "Error Loading Payment Form..." toast. getContext() is non-null at that point because of the early return.

Tests should cover two things. A failed load that arrives after the user has left the screen must be dropped without a crash. A token failure should show the toast.